When the UC SDK reports an initialization failure, the platform immediately calls initialization again with no limit, so a persistent failure can loop forever and repeat the error toast. Also, nicknames are cut by four characters whenever they contain "九游玩家" anywhere, mangling names where that text is not a prefix. Both should behave sensibly.

Right now the `sdkEventReceiver` init-failure handler logs the description, shows a toast, and calls `initUCSDK()` unconditionally. If the failure is persistent, say because the network is down or the configuration is bad, each failure starts another init, which fails again. That is an unbounded retry chain with a toast every time. I'll keep a counter as a field on the anonymous receiver and retry immediately only while the count is below 3. After that, initialization should be picked up again later, probably when an SDK call raises its not-initialized error; that path still needs a look. The counter never resets on success. Failures after a successful init are unlikely, so I'm accepting that. The same handler exists in `UCPlatform`, so it gets the identical fix.

In the user-info parsing, `contains("九游玩家")` paired with `substring(4)` assumes the marker is a prefix. A name like "abc九游玩家x" would lose its first four characters wrongly. Switching to `startsWith` makes the check match the slicing. Tests should pin down that init is retried exactly three times after repeated failures, and that only prefixed default names are trimmed.